The codebase imports its logging helper from several unrelated packages: `logging.ErrorReporter`, `reporting.ErrorReporter` and `kf.ErrorReporter`. Generated view bindings are imported from a bare `databinding` package. Other imports also look odd, such as `t8.FirebaseDynamicLinks`. Everything should point at one consistent logging facade and at the app's real binding and library packages, so the sources read and build coherently.

VideoCommentView imports `logging.ErrorReporter` and calls `ErrorReporter.log` with a format string, position and `comment.bodyMessage` when binding comments and replies. It takes its bindings (CommentItemBinding, ReplyItemBinding, CommentMorePopupBinding, VideoCommentViewBinding) from `databinding.*`. Sibling files reach the same helper through `reporting.` or `kf.`, so the project has no single logger name. I'm standardising on `logging.AppLog` with `log`, `info`, `debug` and `error`. The DAOs and FaqViewModel change `report(...)` to `error(...)`. Binding imports move under `app.databinding`, which I still need to check against the module's generated namespace. The Firebase import in DynamicLinkActivity becomes the real `com.google.firebase.dynamiclinks` path.

I could keep the `ErrorReporter` name and only fix package paths. But the name overstates what these calls do, since most are plain debug traces. In this file the fix is mechanical: same format strings, same arguments, same visibility logic. `AppLog.log` needs to accept varargs format arguments the way the old call did. Files that aren't shown need the same sweep. A compile of the whole module is the real test, and then a check that comment and reply trace lines still appear.